The app.paging toLiveData extension is imported under a different local alias in each file: toObservable, observable, transformed, asObservable, observeAsLiveData. This makes the same call look like several different APIs and gets in the way of searching for usages. Every caller should use the extension under its real name so the code reads consistently. Behaviour must not change.

In GoalAllCaltaZaListFragment, app.paging.toLiveData is imported as toObservable. initViewModelObservers calls it on isLoading and selectedGoalId before observing with viewLifecycleOwner. The alias only renames the function at the call site. It does nothing else, but it hides that these calls convert to LiveData. Other fragments and activities alias the same import in their own ways. I want one form everywhere, so I drop each "as" alias and call toLiveData() directly.

I could keep one shared alias and apply it across the codebase. That still hides the real name and still breaks a search for toLiveData. Using the plain name is simpler. The risk to check is a name clash: the file may already declare or import another toLiveData, such as an androidx extension, that could change overload resolution. I'll confirm that the import list has no competing import. Every call site in each touched file needs the rename, or the file won't compile. No new tests are needed, because the compiler enforces the rename and the observers behave the same.